The roaming data plan list crashes when a plan arrives without a discount fee: rendering the price calls compareTo on a null value. Plans with a missing discount should still display, showing just the regular set fee instead of taking down the screen.

The price binding in RoamingSetAdapter compares itemDiscountFee against BigDecimal.ZERO and against setFee to decide whether to show the discounted pay text and the struck-through "¥" list price. When the server omits the discount, itemDiscountFee is null and the first compareTo throws a NullPointerException. The comment already says a zero discount means "show the fee alone," so I treat null the same way. I add a null check at the front of the existing condition. Short-circuit evaluation then skips both compareTo calls and falls through to the branch that shows the set fee alone. That is better than defaulting the value to zero somewhere upstream, which would hide the fact that the data is missing.

setFee is still dereferenced here without a guard, so its nullability still needs a look. The same kind of failure occurs in RoamingSet.calDiscountRate, which divides discountFee by setFee. It should return an empty string when either value is null. Tests should pin down these cases: a null discount renders the set fee with the list price hidden; discount 25 with fee 30 still shows both; a discount equal to the fee, including 30.0 against 30, shows the fee alone.